In CCCAlgo's block-filling loop, each pixel's new colour is built into a throwaway local (r1 or r2) and then copied into pixels[y][x]. The extra variables add noise without meaning. The pixel should be assigned directly, with behaviour unchanged, and written the same way as the matching loops in BTCAlgo and Extension.

Inside the loop over i2, the code finds each pixel's luminance as 0.3 R + 0.59 G + 0.11 B, truncated to int, and compares it with mittelwert. If it is less than or equal, the pixel gets the A means (summe_A_R_M, summe_A_G_M, summe_A_B_M). Otherwise it gets the B means. In both cases the pixel's own alpha byte, masked with 0xff000000, is kept. The result goes into r1 or r2 and is written back at once, so the locals are redundant.

I'll assign the expression straight to pixels[y][x]. The right-hand side reads the old pixel's alpha before the store, so the result is identical. I'm keeping the comment about alpha and the means fitting in 0 to 255. BTCAlgo and Extension have the same loop and get the same cleanup. A test should check that a block's output pixels, including alpha, are the same before and after, including at the threshold where luminance equals mittelwert.